The launcher tests do not check what happens when an installed component is malformed. This covers a URL-type component that has no URL, and a component whose declared principal class does not exist. Both should fail to launch, and the user should see the right failure message. Without tests, a regression could crash the app or open something broken.

Today ComponentLaunchTest covers normal launches and the kill switch. It does not cover bundles that install fine but cannot run. I want two tests that install such bundles with InstalledBundles.install and wait for the cell to appear in the library. Each test then taps the cell and asserts that AppStart.tap returns null, meaning nothing launched. It also reads the latest ShadowDialog and compares its message to the expected resource string. The first test uses an empty plist fragment and version 5. It expects launcher_alert_failed_launch_message_other formatted with "2", which is probably the error code for a missing URL. I still need to check that code against the launcher.

The second test declares NSPrincipalClass as NoSuchComponent. It expects launcher_alert_failed_launch_message_unknown_reason, because class resolution simply fails. I build the expected text from the resource strings rather than hard-coding it, so changes to wording or localisation don't break the tests. No production code changes are planned. If either assertion fails, that points to a real gap in the launch path.